In the sync service, the cursor that counts queued rows in tbl_save_jobs is named checkUpdateOrder, which reads as if it checks an update order. Readers of the upload and status-check flow get misled. The name should say what the cursor actually holds, with no change in behaviour.

In two places the service opens a writable database and runs "Select * from tbl_save_jobs". It stores the row count in noOfPendingUpdates, then closes the cursor and the database. One place is the startup path that sends only the first queued row when no upload is pending. The other is the post-upload recount that drains the queue one row per round trip. Both call the cursor checkUpdateOrder, but it just holds the saved jobs table, so I am renaming it to savedJobs at both sites.

This is a local rename of a method-scoped variable. The query, the count, the close order and the later noOfPendingUpdates > 0 branch all stay as they are. I considered pulling the duplicated count into a helper, but that touches structure and I want this change to be purely about naming. There is nothing new for a test to pin down. Existing behaviour around the pending count should still hold, and the file only needs to compile.